Pulling to refresh on the community tab with a category chosen should reload that same category's articles, not drop back to the default list. A refresh started just before the user leaves the screen must also not crash or touch the gone views when its answers come in late. Both behaviours need a test so they don't regress.

The community tab loads articles into rv_communityList. Picking a classification row filters the list, and the SmartRefreshLayout srl_common triggers a reload. Nothing in this test class yet checks that a refresh respects the checked tab. My concern is that the refresh path may rebuild its request from defaults rather than from the current classification. I also worry that the activity may be destroyed while that refresh's requests are still in flight, so the callbacks would land on views that no longer exist. I'll write a Robolectric test that covers both. It selects the row at index 2, calls autoRefresh, waits for requests, and then asserts that the first row starts with "英语阅读提分 | 何老师 | ", which is that category's article.

For the second case I idle the main looper for two seconds so the refresh layout is ready again. Then I start another autoRefresh, immediately pause, stop and destroy the controller, and call waitForRequests. The test passes if nothing throws. Whether the production code already guards late answers, and how it does so, still needs a look. This test pins the behaviour down either way rather than relying on manual checking.